The market values list fragment still builds against the old refresh-layout package, com.scwang.librefresh, and calls it through unclear names such as b(false), b(0f), n() and h(). The rest of the quotes screens now use the com.scwang.smart.refresh.layout API, with RefreshLayout, OnLoadMoreListener and plainly named methods. The view and loading-listener contracts have been renamed too. This fragment should compile against the new library and contracts and keep its behaviour. Pull-to-refresh stays off, there is no header, scrolling to the end loads the next page, and the presenter is released when the view is destroyed.

Today the fragment imports SmartRefreshLayout and a type h from com.scwang.librefresh. In initData it calls b(false) and b(0f) on the layout, which from the arguments look like turning refresh off and setting a zero header height. It registers loadNextPage through a cast to an unclearly named listener type, a_2. It ends loading with n() and releases the presenter from an overridden h(). The sibling fragments, PlatPairsFragment and QuotesGroupFragment, are moving to com.scwang.smart.refresh.layout and to plain support-library names such as setArguments, getArguments and getChildFragmentManager. Once the old package is gone, this file stops compiling, so it has to move with them.

I map each call to its readable counterpart in the new API. b(false) becomes setEnableRefresh(false) and b(0f) becomes setHeaderHeight(0f). The listener is registered with setOnLoadMoreListener. I keep the explicit cast on the method reference, now to OnLoadMoreListener, so the target interface stays unambiguous. loadNextPage takes a RefreshLayout, still ignores it, and calls requester.gotoNextPage(). onRefresh calls finishLoadMore(), which matches how this page is used: only load-more is active. The cleanup hook becomes onDestroyView, which calls super and then requester.onDestory().

The view interface this fragment implements has probably been renamed, and I need to check it against each override. getScrollableView becomes getListView. onLoadingChanged(boolean) becomes showLoading(boolean), and the optional stateListener is now called through its own showLoading(active). The null check on stateListener stays, so loading changes are still ignored when no listener is set. The old no-argument showLoading() likely no longer appears in the interface. If it keeps @Override it will not compile, so I drop the annotation and leave the method as a plain logging method. I still need to check that BaseQuotesFragment and the interface actually declare getListView and showLoading(boolean), and that the listener type has showLoading.

A test should pin down the following:
- initData leaves refresh disabled with a header height of zero.
- Each load-more callback moves the presenter forward exactly one page.
- onRefresh finishes load-more rather than a refresh.
- showLoading(boolean) is forwarded when a listener exists and is a no-op when it does not.
- onDestroyView releases the requester once.